When this edit screen goes to the background, the screen-dim wake lock it takes on creation stays held. The device cannot dim or sleep normally while the user is elsewhere, which wastes battery. The lock should apply only while the screen is visible.

Right now the activity creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in its setup and acquires it once, before initData. onStart and onStop only call through to super. Nothing in these lifecycle hooks ever releases the lock, so it stays held after the user leaves the screen. Whether any other place releases it still needs a check.

I want the lock to follow visibility. onStop releases it if it is held, and onStart acquires it again if it is not. The first onStart after creation finds the lock already held and does nothing more. I turn off reference counting with setReferenceCounted(false) so an acquire and a release can never drift out of step and leave a count behind. The isHeld checks also stop a release on a lock that is not held, which would throw only while reference counting is on. A test should confirm the lock is not held after onStop, is held again after onStart, and is held exactly once after the first start.